Removing positions can leave the database half-changed. If deleting a position or its child positions fails partway, the error is caught and the method returns 1, but the work already done is kept. A failure in the recursive removal of children is also ignored, so the caller still gets 0. A failed removal should undo everything and report failure.

In PositionServiceImpl, both the first method and the recursive remove catch every Exception, log it, and return 1. Because the exception never leaves the method, Spring's transactional proxy sees a normal return and commits whatever the transaction has done so far. On top of that, remove looks up child ids with the "select id from PositionDO where parentId in(...)" query and calls itself on them without checking the result. So a failed child deletion is swallowed and the parent call still returns 0.

I keep the int return codes, since callers probably rely on them, and in each catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). Rethrowing would change the contract. The recursive call now returns 1 when the child removal returns non-zero. That child call is a self-invocation that bypasses the proxy, so it runs in the same transaction, and its rollback marking covers the whole operation. One thing still needs a look: currentTransactionStatus() throws if no transaction is active, so both methods must really run under @Transactional. A test should make a child deletion fail and then assert that remove returns 1 and that no rows were deleted.